Two launcher problems need fixing. The status-bar icon colour chosen for the app drawer (the "status_bar_icon_drawer_color" preference, dark or light) should apply when the drawer opens and switch when the user changes it. The drawer's "search the store" row and the app-info sheet's installer link start activities directly, so when nothing on the device handles the intent the launcher probably crashes. These launches should instead show a toast and carry on, as app launches already do.

Right now `BaseLauncher` builds a `StatusBarController` in a field initializer and hands it out from `getStatusBarController()`. I want the status- and navigation-bar icon colours handled by a `MultiTypeHolder` of kind 14, which works on the `Window`. A field initializer runs before the activity has its window, so I make the field a plain `MultiTypeHolder` and create it on the first `getStatusBarController()` call from `getWindow()`. The field stays public, so I still need to check for code that reads `statusBarController` directly before the getter has run, because that code would now see null.

For launches, `handleViewIntentClick` already adds `FLAG_ACTIVITY_NEW_TASK`, builds scale-up options from the clicked view and calls `startActivitySafely`. The updated comment says that when nothing can start the intent, the failure path shows a toast and returns false. The success path after `startActivitySafely` dereferences `item` (`item.itemType`, `item.user`), so I accept a null item by calling `startActivity(intent, options)` inside the same try and returning true. The market-search listener and `AppInfoBottomSheet` then go through `AppContextProvider.fromContext(...).handleViewIntentClick` with a null item. The app-info action also passes a null view, so I have to confirm that the code building the options checks for a null view.

Tests should cover three things. First, in Robolectric, the decor view's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set after a swipe up with the drawer preference on dark, and cleared with it on light. Second, the drawer follows the finger partway through a swipe. Third, with no handler installed, a store search gives a toast instead of an exception.